In `isAccessibleField`, the nested ternary copies the `visibilityChecker` field into a local `checker` that exists only to be read twice. The alias adds noise and makes the visibility logic harder to follow. The method should read the field directly and behave exactly as it does now.

Right now `isAccessibleField` copies `visibilityChecker` into a final local `checker`. It then uses the local in a nested conditional. A private field is never accessible. A public field of a public class is. A field whose class fails `isNotPrivateClass` is not. Otherwise the answer falls to `VisibilityChecker.isDirectPackageMember(className, currentClass)`. Both reads of `checker` sit in that one expression, before `refreshIfNeeded()` runs, so the local buys nothing. I'll drop it and reference `visibilityChecker` directly. I'll keep the nested ternary as is, since rewriting it as if/else would be a larger edit than this cleanup calls for.

The one thing to confirm is that `visibilityChecker` can't be reassigned between the two reads. Probably only `refreshIfNeeded()` or similar code could swap it, and that runs afterwards. A test should still pin down the four outcomes: private field, public field in a public class, field in a non-private-visible class, and the package-member fallback.